If a task submitted to a throttle queue executor throws, the queue can stop running the tasks queued after it. A single bad task should not stall every later submission. After a failure, the next queued task must still run.

The throttle queue executor from ThreadTaskManager.createThrottleQueueExecutor runs queued tasks one after another, with a delay between them. I still need to check exactly where it calls each task. My guess is that the call that schedules the next entry comes after the task call and is not guarded. If so, a RuntimeException from the task skips that call and leaves the queue stuck. The fix belongs in the queue logic: catch or finally around the task call, so that moving to the next task always happens. Wrapping each task where it is submitted would be the wrong place, because every caller would have to do it.

The test should build a manager with a real single-thread scheduler and use a short throttle of 10. It queues task "a", which throws an IllegalStateException, then task "b", which counts down a latch. The test then asserts that the latch is released within two seconds. Finally it shuts the manager down so no threads leak.